ActionHistoryTransactionService's methods getAllActions, addActions and addAllActions store the repository result in a temporary local variable only to return it right away. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return results directly, with behaviour unchanged.

Each of the three methods calls historyRepo (findAllByTr, save, saveAll), puts the result in a local named actions or response, and returns that local after a blank line. The local does no work. It is never logged, checked or changed, so it is pure boilerplate. The same pattern turns up across the event services and TopologyDTO, and I am cleaning it up in those places as well. I am also removing an unused local in CmonLog.

I will return the repository call directly. That keeps the @Transactional, @Cacheable and @CacheEvict annotations, the debug log lines and the PSQLException signatures exactly as they are. Nothing observable changes: the same object comes back, and cache eviction still happens around the method. I am not touching the odd log messages (the "{}" with no argument, and addActions saying "get"). That would be a separate change. Existing tests should pass unchanged. Any test should only confirm that the repository's return value is passed through unchanged.